The composable lambda classes, such as KeysUiLambdas and others across several packages, implement the three-argument composable function interface imported from the functions package. The wanted outcome is for all of them to implement the project's current three-argument function type instead, so the composable slots they are passed to keep accepting them.

KeysUiLambdas is a renderer that picks its output by mode. Modes 0 to 4 are shared singletons like addConditionLabel that draw fixed text, and any other mode renders an entry's body. It currently implements functions.ComposableFunction3. The same pattern appears in LoadingItem, ButtonContent, BillingPanels2, ScreenLambdas, TicketsBody and others. The slots these instances are handed to probably expect the type v3.f_2 now. Switching each class to implement v3.f_2 and dropping the import is the smallest fix. The behaviour inside invoke stays the same.

I will use the fully qualified v3.f_2 rather than adding an import. That avoids any clash with the short names already imported, such as P.o_2. I still need to check that v3.f_2 declares an invoke with the same arity and parameter types as the existing methods, or the classes will not compile. I should also search for any remaining references to ComposableFunction3, including casts. A test should confirm that each mode still renders its expected text when called through the new interface.